The shared helper class in com.aliyun.auikits.aiagent has unreadable names: the class is a_2 and its methods are one-letter ones like d, e, p and q. Call sites across many screens are hard to read and review. The helpers should have descriptive names, and their behaviour should stay the same.

Right now this screen finishes its step by reading the appid from objectBaseModel.getData() + "". It then opens RegisterActivity with a bundle built by a_2.d(3, "state"), adds appid, data and isMain=false, and calls create(). From its use everywhere, d seems to start a bundle builder with one int under the given key. e seems to start one with two string pairs. p and q set up a RecyclerView's layout, one vertical and one vertical without its own scrolling. None of that shows in the names, which is the whole problem.

I'm renaming the class to CommonCalls, d to bundleWithInt, e to bundleWithTwoStrings, p to setVerticalLayout and q to setNonScrollingVerticalLayout. The arguments and the chained putX calls stay exactly as they are. This file only needs the import and the one call site changed. Every other user, whether it imports the class or names it fully qualified, has to move too, or the build breaks. I'll search the whole project for leftover a_2 references. There is no runtime behaviour to test beyond compiling. A quick check that RegisterActivity still receives state=3 would confirm the bundle contents are unchanged.